The click tracking in BrandProductViewHolder builds its "200022" event parameters with an unclear call, MapsKt.c. This makes the intent hard to read and inconsistent with the other view holders that now build their tracking maps in a readable way. It should use the standard, clearly named map builder so anyone maintaining the tracking code can see that a single "surl" entry map is being passed.

Right now both click listeners in BrandProductViewHolder open the item's link through OpenConstants.openCmdOrH5. Each then calls OpenTracker.openPostKeyPageEvent$default with event "200022" and a map built by MapsKt.c from a one-element Pair array holding "surl", or an empty string when the link is null. The name c says nothing about what it returns. I am fairly sure it is the varargs mapOf, but that is only my reading. The same cleanup is happening in NoticeCircleViewHolder, BrandHallViewHolder and OpenHomeFragmentV3, where unclear helpers become MapsKt.mapOf, CollectionsKt and RangesKt calls.

The fix is to call MapsKt.mapOf with the same Pair array in both listeners. The event id, the surl value, the null fallback and the trailing default-argument parameters (null, 4, null) all stay exactly as they are. I am not wrapping the Pair in a different helper such as a single-pair overload, because passing the array to the varargs mapOf keeps the call shape identical. A test should check that clicking an item with a link, and one without, still sends "200022" with surl set to the link or to an empty string.